The player test class looks up "the last MediaPlayer created" in several places by repeating the same indexing expression into the list of created players. Besides the shadow helper, a couple of tests spell it out inline. This repetition makes the tests harder to read and easy to get wrong. A single, clearly named way to get the current player is wanted, used consistently.

The tests keep a list, mediaPlayers, of every MediaPlayer the activity creates, and treat the last entry as the one currently playing. The media() helper already wraps this, but it returns the Robolectric shadow, not the real MediaPlayer. So tests that need the real object index into the list by hand with mediaPlayers.get(mediaPlayers.size() - 1). The screenshot test does this to read getCurrentPosition, and the equalizer-panel test does it to compare getAudioSessionId against the fragment's "audio_session_id" argument. Two spellings of one idea is how drift creeps in.

I'll add a small private playing() method that returns that last MediaPlayer, and have media() build its shadow from it. Then the two inline sites call playing() directly. The existing comment about the last one made sits naturally over the new method, since that is where the rule now lives. I'm not changing what gets looked up. An empty list would still throw inside the helper just as it did inline. No production code is touched, and no new test is needed. The point is that the screenshot and audio-session tests still pass unchanged, now resolving the player through one place.